The chatroom list presenter is written against identifiers whose meaning is unclear: one-letter calls on the reactive chains, classes such as `h_2` and `j_2`, a permissions field typed `d.f.a.b`, and `super.f(...)`. Nobody can read what the advert, tab, room-list, join and weekly-top-3 requests actually do. It is also hard to tell which permission callback fires when.

I want this presenter, and the sibling presenters that share the pattern, to use the libraries' normal readable API names. Behaviour should stay exactly the same, so the code can be reviewed and maintained safely.

Every request in this presenter follows the same chain shape, though only the advert, tab and top-3 requests have the retry step:
- `Z(new RetryWithDelay(...))`
- `l(RxUtils.rxSchedulerIoToMain())` or a pair `k0(io.reactivex.f0.a.b())` / `V(io.reactivex.y.b.a.a())`
- `x(lambda)`
- `l(j_2.b(mRootView))`
- `a(new ErrorHandleSubscriber...)`

Permission handling goes through `h_2.a` with a callback whose methods are `a`, `b` and `c`. The view is attached with `super.f(model, view)`, and the disposable field has type `b`. None of these names says what it does, which is the whole problem.

I map each name from how it is used:
- `Z` receives a `RetryWithDelay`, so it is `retryWhen`.
- `l` receives transformers (the scheduler helper and the lifecycle binding), so it is `compose`.
- `k0` with an IO scheduler and `V` with the main-thread scheduler are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `a` taking the subscriber is `subscribe`.
- `j_2.b(mRootView)` is the lifecycle binding, `RxLifecycleUtils.bindToLifecycle`.
- `f` on the base presenter is `attach`.

The `x` operator needs more thought. Its lambdas dismiss the loading dialog and restore `triggerView.setClickable(true)`, or run completion checks such as `completeAdvLoad` and `checkRoomListEmpty`. They must run whether the request succeeds, fails, or is cut off by the lifecycle binding. That matches `doFinally`.

The permission callback is the one place where a wrong mapping would silently change behaviour. The bodies tell me which is which. `a` opens the permission settings dialog (request code 10101), so it is the "denied with never ask again" case. `b` shows the grant-permission toast, so it is a plain denial. `c` does the login check and joins the room, so it is success. These become `onRequestPermissionFailureWithAskNeverAgain`, `onRequestPermissionFailure` and `onRequestPermissionSuccess` on `PermissionUtil.RequestPermission`. The entry point `h_2.a` becomes `PermissionUtil.recordAudio`, which is probably right because joining a chatroom needs the microphone. I should confirm that `recordAudio` requests the same permission set the old call did.

I considered leaving the names and adding explanatory comments, or writing local wrappers. Both keep the unreadable names in place and add indirection. A straight one-to-one rename onto the real RxJava2, RxPermissions and MVPArms names costs nothing at runtime and makes the chains read the way they run.

In this file I write the permissions type fully qualified as `com.tbruyelle.rxpermissions2.RxPermissions` rather than importing it. The sibling presenters import it. Either works, but I want no clash with anything else imported here, and I still need to check whether one exists.

Nothing about arguments or ordering should move:
- the advert and top-3 requests keep `RetryWithDelay(3, 2000)`
- the tab request keeps `RetryWithDelay(3, 5)`
- the room list keeps page size 10 and its `pageIndex++` handling
- the operator order keeps retry before scheduling and lifecycle binding before subscribe

The constructor keeps its three `instanceof` branches, with only the call renamed to `attach`.

The same rename runs through the other presenters: `MainChatroomHBListPresenter`, `MySingChatroomListPresenter` and `MyChatRoomListPresenter`. Their chains and permission callbacks get the identical treatment. `MyChatRoomListPresenter` also moves from `CommonDialog` to `DialogUtils`. I still need to check three things:
- `BasePresenter` actually exposes `attach` with the signature these constructors use.
- `com.jess.arms.utils` provides `PermissionUtil` and `RxLifecycleUtils` with these method names.
- `RxUtils.rxSchedulerIoToMain()` returns a transformer that `compose` accepts.

The first test is that everything compiles against the real library APIs. Beyond that, a test should pin down:
- the permission branches: never-ask-again opens the settings dialog, a denial shows the toast, and success runs the login check before joining
- the finally actions run on success, on error, and on disposal, so the loading dialog always closes and the trigger view becomes clickable again
- the retry counts and delays stay what they were